The calendar model's background loading can leave its lock held for good. If an exception escapes while months are being rebuilt or extended on the executor, the lock is never released. Every later load or extend task then blocks, and the calendar stops growing. Separately, the main thread reads the month list while the executor is changing it, which can throw concurrent-modification errors or show a half-built list. Loading should always release the lock, and reads of the months should stay consistent during background updates.

Right now the three executor tasks in CalendarModel are the initial load, the one-month extension past the last loaded month, and the extend-until-date path. Each one calls lock.lock(), does its work (in the initial load, clearing months and dateItems, computing end2, then calling extendUntil), and calls lock.unlock() on the next plain line. If extendUntil or anything before it throws, say from the repo or date arithmetic, unlock is skipped. The ReentrantLock stays owned by that executor thread. Any later task that tries to lock then waits forever. That silently freezes all further loading, and because the exception is swallowed inside the submitted future, nobody ever sees it.

The fix is to wrap each locked region in try/finally, with unlock in the finally. I keep the callback posting outside the try, after the unlock, so the callback still runs only once the lock is free, as the existing comment intends. In the extend-to-date path, the posted runnable calls getMonth on the main thread, and that read takes no lock. So months also needs to be safe to read while the executor mutates it. I switch it to CopyOnWriteArrayList. Appends are infrequent, a month at a time, and reads are many, so that trade fits better than making every main-thread getter take the lock. The clear on reload still lets a reader see an empty list for a moment. dateItems stays an ArrayList, and I should check whether it is read off the executor too.

A test should make extendUntil or the repo throw once, then submit another extend and assert that it completes. It should also iterate months on one thread while another thread extends it, without throwing.